The settings DAO and cache table are moving to a renamed method set, but this attachment view, like the task form, the task list, the task saver and the user session, still calls the old names. The build should compile against the new names, and marking a task as edited (dataType "3") when capture starts should work exactly as before.

Both click handlers in this view set the task's dataType to "3". They turn the whole bean into ContentValues with the settings DAO's toContentValues, then call update with the "taskId  = ?" clause and the task id as the argument. Per the existing comment, this runs when the capture screen is launched, not when it returns a file. The DAO's conversion and update methods are being renamed to toValues and updateRow, so these calls have to follow. I could leave the old names in place as aliases to spare the callers. I would rather have one name per operation than two that drift apart, so I am updating every call site instead.

Only the method names change here. The clause text, including its double space, the argument array and the point where the update runs all stay the same. The same rename reaches other call sites, and they need the same update. TaskFormActivity uses findByMzguid and the update pair, TaskListFragment uses queryAllTasks, queryTasks and the update pair, and TaskSaver uses queryTasks, updateTask and insertTask. UserSession uses the cache table's getUser. I still need to search for any other callers. A test should tap each capture option and confirm that the task row with that taskId has dataType "3".